Audio playback in the background service misbehaves in several ways. When a track's stream breaks, playback silently stalls instead of moving on to the next track, as it would at the track's normal end. A pause, stop or finish command can end the service when audio focus is refused, although those commands never play anything. The notification's artwork is taken from an image that the loader frees right after handing it over, and it is applied from a background thread. The loader's thread pool also outlives the service. Playback should continue past broken streams, and the service should clean up reliably.

The service's ErrorListener returns true for every MediaPlayer error. That tells the player the error is handled, so it never calls its completion callback, and a track whose stream fails simply stops with nothing following it. If onError returns false, MediaPlayer goes on to the completion listener. The service's completion handling probably already advances the playlist, so a broken stream is treated like a finished track without any new code path. I prefer this to duplicating the skip logic inside onError. A test should break a track's stream partway through and then assert that the next track becomes the currently played one.

The image subscriber's onNewResultImpl runs on the executor and stores the pipeline's bitmap directly before calling updateNotification. The pipeline recycles that bitmap once the callback returns, so the notification could end up holding a freed image. I copy it as ARGB_8888 inside the callback, while it is still valid. A null bitmap simply stays null. Then I post the assignment and updateNotification to the main looper, so notification state is only touched on one thread. In onDestroy I also shut the executor down after releasePlayer, so its threads do not outlive the service. A late post could still arrive after destroy, and that is worth a look.

The audio focus request runs for every intent that reaches this path. When focus is denied, stopSelf runs even for ACTION_PAUSE, ACTION_STOP or ACTION_FINISH. Requesting focus for those commands makes no sense and may tear the service down needlessly. I skip the request for those three actions and keep it for everything else, including a null intent, because "intent?.action" then yields null, which is not in the list.